The profile screen's view model reads and writes its "show local storage warning" flag by talking to a raw preferences DataStore and building typed keys itself. It is the one place that does this rather than going through the app's shared preference store. The flag should be stored and read through that same store, so every setting lives in one place under one access path. The behaviour must not change: the warning still shows until it is acknowledged, any stored value other than false still counts as "show", and acknowledging it persists false.

Today `ProfileViewModel` takes a `DataStore<Preferences>`. `shouldShowLocalStorageWarning` reads `preferences.data.first()` and looks up `booleanPreferencesKey("profile_show_local_storage_warning")`, treating anything but false as true. `setValue` writes through `preferences.edit` with a key built from the string. The test builds a private DataStore in a `TemporaryFolder`, so every test starts from an empty file. I want the view model to depend on the app's preference store instead. The read becomes `booleanPreference(name).first() != false` and the write becomes `setBoolean(key, value)`. The datastore key types then stop leaking into this class, and its imports go away.

I could keep the DataStore parameter and just wrap the key building. But that keeps two ways of reaching the same settings, and the point is a single access path. I would rather change the constructor type and fix whoever builds the view model. That wiring probably lives in a factory or DI module and still needs a look. Any other code that looks this flag up by name should go through the same store too.

The main edge case is in the test. `PreferenceStore(context)` is backed by the app's real preferences, which outlive one test. A false written by the acknowledgement test would leak into later tests, where the warning is expected to show. So `setUp` has to clear the key with `setBoolean(warningKey, null)`. I need to confirm that null means "remove" there, because an absent value must read back as null so the "not false means show" rule still holds. The temporary folder rule and the datastore imports then go. The tests should still pin down three things. The warning shows on a fresh store. After `acknowledgeLocalStorageWarning` the stored value reads back as false and a new view model does not show it. Selecting `StorageKind.UserConfig` shows the warning while the store already holds false, and switching back to `StorageKind.Work` hides it.